In the expert-service screens, the field that holds the currently selected category is just called `id`. The network callbacks name their parameter `resultStr`, even though it arrives as a parsed model object, not a string. Both names mislead anyone reading the code. `id` could be a hospital id, a service id or anything else, and `getProfessorServer` takes both a hospital id and a category id. The names should say what the values are: the category the list is filtered by, and the result object handed to `onSuccessful`. Behaviour must not change.

In ProfessorServerListActivity a private `id` field holds the selected category. It is set in two places. The category callback sets it to the first entry of `categoryList` before calling `initModel`, and the tag click handler sets it from the selected position. `initModel` then passes it as the second argument to `getProfessorServer(null, id, ...)`, with null for the hospital. That argument order is the whole reason `id` is ambiguous. ProfessorHospitalDetailsActivity calls the same method with the hospital id first and null second. A reader has to know the parameter order to tell which one a bare `id` stands for. The listener parameter `resultStr` is cast straight to `ProfessorCategoryModel` or `ProfessorServerModel`, so "Str" is simply wrong.

I'm renaming the field to `categoryId` and the callback parameter to `result`. An alternative would be to keep `id` and add comments at each use. A comment near one use doesn't travel with the field, though, and ProfessorActivity already carries a comment explaining what `id` holds, which the better name mostly makes redundant. I'll keep the rename purely mechanical: no change to the null check on `categoryList`, to the first-category default, or to the substring parsing of `selectPosSet`.

ProfessorActivity has the same `id` field and the same pattern, so it gets the same rename, and its comment's wording is updated to the new name. The `resultStr` parameter also appears in the hospital callbacks in ProfessorActivity and ProfessorHospitalActivity, and in ProfessorHospitalDetailsActivity. I'll rename those too so every `OnNetResultListener1` implementation reads the same. Each field is private, so nothing outside its class can reference it. A compile plus a quick check that selecting a category tag still reloads the matching service list is enough. There's no logic here for a unit test to pin down.